In the installment list, the WeChat pay button is supposed to appear on the earliest unpaid installment. Today whether it shows depends on the order rows happen to be bound and on callers remembering to reset a counter before refreshing, so after scrolling or a refresh the button can vanish or land on the wrong row. Separately, an unpaid installment stops being shown as pending at the very start of its due date instead of at the end of that day. Both should behave predictably.

Right now convert decides pay-button visibility with pendingCount == 1. pendingCount accumulates across convert calls, so the result depends on binding order. Once the RecyclerView rebinds recycled rows, or a refresh happens without resetPendingCount, the count is no longer 1 for any row and no unpaid row gets the button. The class comment already warns about this. Also, consumeSeconds is midnight at the start of the parsed yyyy-MM-dd date, so the currentTime < consumeSeconds check with is_repayment 0 flips at the start of the due day.

I want visibility to be a pure function of the data. I'll look through getData() for the first item whose is_repayment is not 1 and show the button only when that item is the one being bound, compared by reference. This makes resetPendingCount irrelevant for the button. I'm leaving pendingCount and its reset method alone because hasOverdue and other code may still use them; that needs a look. The scan is linear per bind, which is fine for installment lists. If every item is paid, nothing matches and the button stays hidden. For the due date I'll add a day's worth of seconds to consumeSeconds, so an item stays pending through its due day. The parse still uses the device time zone.

Tests should bind rows in any order, rebind them, and refresh the data without a reset, and check that exactly the first non-repaid item shows pay_wechat. They should also check that an item due today still counts as pending.